OrangeConfig has two concurrency problems. If setIndexUpdateMode or setHosts is called twice in quick succession, the first background task can release the second call's latch instead of its own. Init then stops waiting before the second call's work has finished, and the first call's latch is never released. The bind-service callback also iterates mFailNamespaces directly while other threads may be adding to it, which can throw or miss entries. Each call should release exactly its own latch, and failed namespaces should be replayed reliably.

Today setIndexUpdateMode assigns a new CountDownLatch to the field mSetIndexUpdModeLock and then queues a Runnable whose finally block counts down whatever that field holds when it runs. A second call before the first task runs replaces the field. Both tasks then count down the newer latch. The older latch stays at one forever, and the newer one may reach zero before its own task has done its work, so init stops waiting too early. setHosts has the same pattern with mSetHostLock. The fix is to create the latch in a final local, publish it to the field so init still finds it, and have the Runnable capture and count down the local. I prefer this over locking around the field, because it keeps the existing rule in the comments: the latch exists before the task is queued and is counted down in every outcome, early return included.

In the bind-success path I loop over mFailNamespaces and call mRemoteService.addFail for each entry. The collection is probably written from other threads when a namespace fails. Iterating it live risks a ConcurrentModificationException, depending on the collection type, which I still need to check. Iterating a snapshot from toArray(new String[0]) avoids that. Entries added after the snapshot are not replayed in this pass.

A test should issue two setHosts calls back to back with a slow first task. It should assert that the latch init observes is not released until the second task finishes, and that each latch reaches zero.